The offer data model's comments read like a list of warnings instead of describing the class: they flag unchecked start and end dates and an error-prone constructor argument order. The model's documentation should simply describe an offer and its validity window.

OfferAndDiscountDataModel holds an offer ID, description, promo code, link, image and a validity window kept as two plain longs, startDate and endDate. Its class comment says nothing checks that the start comes before the end. The constructor comment warns that offerLink comes before offerImage, unlike the field order, and that the four trailing Strings can be swapped without a compile error. These are caveats about how callers use the model. I am cutting the class comment to a plain description and dropping the constructor note. The constructor signature itself stays as it is.

Removing the notes does not make either concern go away. I still need to check, in other files, whether callers pass the arguments in the declared order and whether anything compares startDate with endDate. A test should build an offer with distinct values for every argument. It should confirm that each value lands in the matching field, especially offerLink and offerImage.